When the force-update dialog is on screen and the main activity is recreated (for example, on rotation), tapping the confirm button no longer opens the update page. The restored dialog forgets its update address, and the click callback is gone. After recreation, confirming should still open the update address.

Right now ForceUpdateDialog keeps updateUrl in a plain field that only newInstance sets, and onButtonClick is an in-memory lambda. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. That leaves updateUrl empty and onButtonClick null, so both buttons do nothing. The fix is to store the URL in the arguments Bundle, which survives recreation, and read it back from arguments. A lambda can't be saved the same way. So when the callback is missing, the buttons fall back to firing an ACTION_VIEW intent for the URL. That is probably what callers do anyway, but I should check MainActivity's callback to confirm.

The test builds MainActivity with Robolectric and shows the dialog under the tag "forceUpdate". It idles the looper, recreates the activity, and then finds the dialog by that tag. It clicks confirmButton and asserts that the next started activity carries the same URL. That pins down both parts: the URL survives recreation, and the fallback intent opens it.